The create-order screen gets its city for the drivers-offers request from the old application class, MyApplication. The app is moving to a Hilt-managed application class under the app package, so this lookup has to read the same city map from that class. Otherwise the screen and the app's startup disagree about which class is the Application.

When handling GetAllDriversOffers, setStateEvent1 takes MyApplication.instance, casts its applicationContext to MyApplication and reads arrayLatLng under Const.CITY_NAME. If that key is absent it falls back to "Cairo", then passes the city to getAllDriversOffers along with event.jobId. The new AppController is annotated @HiltAndroidApp, sets instance in onCreate and holds the same arrayLatLng HashMap. If the manifest now names AppController, the cast to MyApplication would fail at runtime. So I switch the import, the instance reference and the cast to AppController, and leave the "Cairo" fallback and the repository call unchanged.

Reading the map directly from instance instead of casting applicationContext is a tempting shortcut, but I keep the existing form to stay minimal. The instance is lateinit, so this still depends on AppController.onCreate having run. Other callers of MyApplication probably need the same switch, and the manifest entry needs a look. A test should pin that the request gets the stored city and that it gets "Cairo" when the key is absent.